The HTTP receive service for JMS over HTTP misbehaves in two ways. When the peer closes the connection, reading simply hands back end-of-stream, so the service can keep going instead of ending cleanly. Incoming bytes are also decoded with the platform's default charset, so the characters read depend on the host's locale rather than matching the raw bytes. The service should stop when the connection closes, and every read should return exactly one socket byte whatever the platform's settings.

Today readFromSock loops over in.read(), retrying on InterruptedIOException until stopFlag is set, and returns whatever read gives back, including -1 at end of stream. Callers probably treat that -1 as an ordinary value, so a closed peer is not reliably seen as the end of the session and a caller may keep reading. Rather than make every caller check for -1, I'll have readFromSock throw an EOFException when read returns -1. The comment in serve already says the IOException that readFromSock throws on stop ends the service, so end of stream reaches that same path. EOFException is a subclass of IOException, so the method signature and callers that catch IOException still need no change. A timed-out read still retries and still checks stopFlag as before.

The second cause is in serve: buf_reader wraps the input stream in an InputStreamReader with no charset, so multi-byte or unmappable bytes come out as different or merged characters. Passing ISO-8859-1 maps each byte to the character of the same value, which is what the byte-oriented parsing expects. Tests should check that a peer close gives an IOException rather than -1, and that bytes from 0x80 to 0xFF come through unchanged.